Tapping a live camera should open a player page that plays that camera's own video in an embedded player, and a trail's film should open the same kind of video page. Today the tests only check that some WebView appears and that the intent carries a model, so a page that loads the wrong video, or nothing playable, would still pass. The tests should prove that the right video is embedded.

Right now the live-stream test taps "湖畔即時影像", waits for the next intent and reads its "model" extra as a LiveStreamModel to check the embed url. It then starts LiveStreamContent from that intent and only waits until a WebView exists in the window. That proves the page has a WebView, not that it plays the lake camera. The player page probably changes how it gets its video: it builds an HTML page whose iframe points at the camera's embed address and loads it with loadDataWithBaseURL. Checking the "model" extra would then pin the wrong contract, so I drop it and the LiveStreamModel import. I let screens.follow pick up LiveStreamContent by itself, which I still need to confirm works without an explicit intent.

The load runs from a Compose effect, so it only fires when the test's clock advances. I call compose.waitForIdle first, then wait until the Robolectric shadow's lastLoadDataWithBaseURL data contains src="…/embed/lakelive?". The trailing "?" pins that the player adds query parameters to the address. For trails, the test clicks the node with content description "環湖步道影片" and checks that the next intent's "url" string extra is the lakeloop embed address.